The contest screen has three gaps. On a fresh install with neither camera nor microphone granted, it should ask for the microphone first and then the camera, one request at a time, and still reach the first question. At the moment the two requests can clash, and one of them comes back empty. On a multiple-choice question, choices the pupil has ticked but not validated should be submitted and scored when the timer runs out. If the pupil leaves while an answer is being saved, coming back should show the next question with monitoring active again.

I still need to look at how the contest activity asks for its permissions and how it moves between questions. The note I am writing in the face-monitor test screen gives the likely cause: Android answers a request made while another one is open with empty results. If the contest activity asks for the camera while the microphone dialog is still up, or asks for both at once, one grant probably gets lost. The fix I prefer is a chain. Ask for the microphone, and only once its answer arrives ask for the camera. A single combined request would be simpler, but then the test could not check the order or that each request carries exactly one permission. The shared test helper answers requests one by one and asserts each intent holds only the expected permission, so a combined request would fail it.

The timer case probably fails because the expiry path sends only a validated answer, or nothing at all, and drops the ticked boxes. The suspension case is about ordering. The save finishes while the activity is paused, so the move to question 2 probably happens, or is thrown away, while the screen is in the background. On resume the screen needs to show the question the flow has reached and restart surveillance.

The tests should pin down each behaviour. In the permission test I deny CAMERA and RECORD_AUDIO, grant RECORD_AUDIO and then CAMERA in that order, and expect "Question 1 / 4". In the timer test I pick 12, reach question 2, tick 21 and 23 without validating, and wait up to 60 seconds for "Question 3 / 4". Then I call terminerParticipation on the server and check that nombreCorrectes is 2, which shows the unvalidated choices were scored. In the suspension test I pick 12, call userLeaving, wait a second, pause and resume, wait for "Surveillance active", and assert "Question 2 / 4".